The chain-select bottom popup, like its sibling popups, relies on opaque single-letter members of the base popup class: a container `t`, a close call `m()` and lifecycle hooks `x()` and `y()`. These names are unclear and probably no longer match what the popup library exposes. The popup should use the library's descriptive container, dismiss and show/dismiss hooks so it builds and behaves as before.

Right now `ChainSelectPopup.onCreate` clears `t`, inflates `layout_chain_select` into it, and calls `m()` both from the `labelSecondary` click and after an item pick. The pick path calls `m()` only when `isDeposit` is false. The overrides `x()` and `y()` just call super. The names say nothing about their role. In the drawer popup, `y()` is the dismiss hook, while here it is the show hook, so single letters cannot be trusted across classes. I am switching to `bottomPopupContainer`, `dismiss()`, `onDismiss()` and `onShow()`, which the base classes probably expose. This avoids wrapping or aliasing the old names.

The same rename has to go through every popup subclass: the chain draw, chain add, balance deposit and address share popups. The drawer popup uses `drawerContentContainer` instead. Nearby, PermissionX's `permission` call probably needs to become `permissions`. A test should check that the inflated layout is the container's only child, that the secondary label dismisses the popup, and that a pick dismisses it only outside deposit mode.